The simple home view model no longer compiles against the current project. Its injection annotation and application-context qualifier come from local packages that are going away, and its city DTO has moved to another package. The user data source now exposes the country code and the verified flag as properties, not getter methods. The view model should build and behave as before: it should still be injectable with an application context and show the same location and login state.

Today the view model is annotated through an import of annotations.AssistedFactoryAnnotation, and its context is qualified through qualifiers.AppContextQualifier. It reads userLocalDataSource.getCountryCode() in reloadAll and again in the availability update, and isLoggedIn returns userLocalDataSource.isVerified(). The shared view-model annotation is moving to Hilt across the codebase. The data-source accessors have probably become Kotlin properties. CityDto now lives in simplehome and no longer in app.dto. Each of these breaks compilation here.

I considered renaming the annotation and qualifier at every use site. Instead I import Hilt's HiltViewModel and ApplicationContext under the old local names, AssistedFactoryAnnotation and AppContextQualifier. The class annotation and the constructor parameter then stay untouched, and the edit matches the same aliased import other view models are getting. The aliases hide the real annotation names from readers, but they keep this change small. The accessor calls become property reads, so countryCode and isVerified give the same values as before. isLoggedIn still reports the verified flag, not the logged-in flag; I leave that alone. CityMapper stays in app.dto, so I still need to check that it works with the relocated CityDto. I also need to confirm that no other call sites in this file use the old getter forms.

A test should confirm that Hilt can build the view model with an application context. It should then check that after reloadAll, locationText holds the data source's country code and availableState matches authLocalDataSource.isLoggedIn(). It should also check that isLoggedIn returns whatever isVerified reports.